The directional refresh callback bridge refers to the swipe layout's listener interface and direction type by opaque names (j_2, b_2 from v6), and the binding classes that use it do the same. Those names do not match the library's real API, so these classes are hard to read and probably do not compile. They should refer to the library's real types instead.

OnRefreshListener1 implements SwipyRefreshLayout.j_2, and its onRefresh and its Listener callback take a direction of type v6.b_2. What j_2 and b_2 are is unclear from the names. The library's public API is SwipyRefreshLayout.OnRefreshListener, whose onRefresh receives a SwipyRefreshLayoutDirection. I will implement OnRefreshListener, import SwipyRefreshLayoutDirection in place of v6.b_2, and change both the onRefresh parameter and _internalCallbackOnRefresh1 to that type. The direction is still passed through unchanged along with mSourceId, so runtime behaviour does not change.

The Listener interface is a contract, so every implementer has to change with it. ActivityParentOverviewBindingImpl declares mCallback42 as SwipyRefreshLayout.j_2 and needs its callback signature updated. FragmentTransactionsBindingImpl currently uses swipe.RefreshDirection and needs the same change. The sibling OnRefreshListener class, the DataBindingComponent and IncludedLayouts references, and the text and image adapter calls need the same cleanup. Any other implementer of OnRefreshListener1.Listener still needs checking. The main test is that the module compiles. A small test should also fire onRefresh with a direction and assert that the listener receives the same source id and the same direction.